The tier list adapter, like several other screens, locates its child views through the static lookup helper from the androidx.viewbinding library. We want these lookups to go through the project's own views utility instead, so this code no longer relies on that library's helper. Behaviour must not change. Each required view (the current and default content lists, layouts, icons and info icons, plus the whole-layout container) must still be found by id. The first one that is missing must still send the code down the same missing-view path.

Today the adapter binds a row by hand inside a labeled block called missingView. For each required id it sets `id`, calls `ViewBindings.findChildViewById(view, id)`, casts the result to the expected widget type, and breaks out of the block if it gets null. The ids are `currentContentLV`, `currentContentLayout`, `currentIV`, `currentInfoIV`, `currentLayout`, their `default*` counterparts, and finally `wholeLayout`. `wholeLayout` is only checked for presence and is never kept. Because `id` is set before each lookup, whatever handles the break afterwards knows which view was missing first. That handler is probably an exception that names the resource.

The only thing tying this file to androidx.viewbinding is that static helper and its import. The project is moving these lookups onto its own `views.ViewFinder`, and other screens such as the personal-info fragment are being converted the same way. So I swap the import and replace each call with `ViewFinder.findChildViewById(view, id)`. The arguments, casts, null checks and break targets all stay exactly as they are.

I could call `view.findViewById(id)` directly, but I don't want to. The androidx helper, as I understand it, searches only the root's children and never matches the root view itself. Plain `findViewById` would also match the root. Keeping a helper with the same name and signature keeps the lookup semantics unchanged for every id here. It also makes the edit mechanical, which matters because the same pattern is repeated across many files. I still need to confirm that `ViewFinder.findChildViewById` really exists with that signature and matches the androidx behaviour. Other converted call sites use `ViewFinder.findView` and `ViewFinder.findChildView`, so I should check whether the helper offers all three names and whether they behave the same.

The edge cases are the ones the current code already handles. A null from any lookup must still break out with `id` pointing at that view, so the order of the assignments matters and stays as it is. The casts assume the found view has the declared type, and that doesn't change either. After this file is converted, no `androidx.viewbinding.ViewBindings` import should remain anywhere in the project. If one does, dropping the dependency will break the build, so I'll search for any leftovers.

A test should inflate the tier item layout and check that every field binds to a view that is not null. It should also remove one id, for example `defaultInfoIV`, and check that the missing-view path reports that exact id. A small unit test on the helper itself should confirm that a root view whose own id matches the query is not returned. That pins down the children-only behaviour the adapter depends on.